CheckoutEffectLambda, the callback behind the checkout screen's disposable effects, is still typed against opaque names such as xk.k_2 and Q0.I_2. That makes its role as a one-argument function run inside a DisposableEffect hard to read and hard to check. It should use the same readable Kotlin and Compose runtime types the sibling effect classes are being moved to.

Today CheckoutEffectLambda implements xk.k_2 and, for kind 0, casts its argument to Q0.I_2 before passing it to yk.l_2.e with the "$this$DisposableEffect" label. That label, together with the single invoke argument, tells me k_2 is probably the one-argument function interface and I_2 the DisposableEffectScope receiver. DisposableAction and LifecycleDisposableEffect are being switched to kotlin.jvm.functions.Function1 and androidx.compose.runtime.DisposableEffectScope in the same way, so I match them instead of adding a local alias or only a comment. The kind switch, the target casts and the ConsentWebViewClient instanceof fallback stay untouched.

The risk is that k_2 or I_2 are not actually the types I think. If they are wrong, the class stops satisfying what its callers expect, or the cast fails at runtime. I still need to check the other kinds' casts and the sites that construct this lambda. A test should invoke kind 0 with a real DisposableEffectScope and confirm the link route is wired for a ConsentWebViewClient and cleared on dispose.